The photo viewer page code casts every findViewById result to TextView or ImageView, even though the platform now infers the view type from the assignment target. These casts clutter the code and trigger lint warnings. The lookups should read cleanly with unchanged behaviour, in line with the related gallery activities.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and then looks up photo_title, photo_caption and photo with explicit casts to TextView and ImageView. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to. That makes these casts redundant noise, and lint flags them. Nothing else in the method depends on the casts, so dropping them changes no behaviour. The same class, layout IDs and assignment targets stay in place, and a wrong view type would still fail at runtime exactly as before.

I am doing the same sweep in the gallery activities. There I am also removing other leftovers: fully qualified names that imports already cover, parenthesised throw expressions, and an import that becomes unused. This only works if the compile SDK is at least API 26, which I should confirm in the build config. No new test is needed. The existing viewer behaviour is the check: the title, caption and photo still bind from their arguments after the change.